The book detail screen still builds its adult-content (grade) prompt from its own separate confirm dialog, while the chapter catalog already uses the shared confirm dialog for the same prompt. The two drift apart in field names, listener type and the page name sent with tracking, and the detail screen no longer lines up with the shared dialog or the small-book adapter it configures. I want the book detail screen to show the grade prompt through the same shared confirm dialog as the catalog. It should keep the same texts, the same "GradeDialog" page name and the same cancel behaviour, and it should compile cleanly again.

Today the grade prompt in BookDetailActivity creates a GradeConfirmDialog, sets its dialogName to "GradeDialog", and attaches an OnGradeListener whose cancel() writes false to "sp.grade.promission". It then fills tvTitle, tvContent, tvConfirm and tvCancel through TextStyler. ChapterListActivity already shows the same prompt with ConfirmDialog and is moving from tag to pageName for the "GradeDialog" label. So the detail screen is the odd one out. I'll switch it to ConfirmDialog, set pageName, use ConfirmDialog.ConfirmListener, and write the four strings into titleView, messageView, confirmButton and cancelButton. The cancel() body stays the same, so declining still stores false. I could keep GradeConfirmDialog and just rename its fields, but then two dialogs would do one job. GradeConfirmDialog can probably go once I've checked that nothing else still imports it.

Two smaller fixes are in this file as well. First, the small adapter set up for the recommendation section gets position as the string "0". The adapter's position field is probably an int now, so it should get the number 0. Second, where the catalog dialog is created lazily, the dismiss listener is built with ChapterListDismissListener(this). That code sits inside a callback object, so this is the callback and not the activity. Passing BookDetailActivity.this hands the listener the activity it expects.

A test should check four things. The grade prompt on the detail screen opens a ConfirmDialog with page name "GradeDialog" and with the title, content, confirm and cancel strings taken from the same resources as before. Cancelling sets "sp.grade.promission" to false. The catalog dialog's dismiss listener receives the activity. The recommendation adapter ends up with position 0 and column position 1. I also need to look at the confirm path of the listener, which I haven't covered here, to make sure it matches what the old listener did.